The text helper in app.image is exposed as TextUtils2, and that awkward suffix spreads to every caller. Its name should read plainly as TextUtils, so that code across the fragments and analytics helpers is clearer and stays consistent.

The credit card payment fragment imports app.image.TextUtils2 and calls TextUtils2.capitalizeFirst on the lowercased segment and subscription type of the active line. The same helper is used in the analytics events class, the panier, identity choice, forfait success and bottom sheet fragments, and the OTP fragment. The forfait success, identity choice and OTP fragments also use handleBackPress or setupParentFragment. The fix is a rename of the helper to TextUtils, with every import and call site updated to match. I could keep a TextUtils2 alias for a while, but that would leave both names in use, so I prefer a clean rename. Behaviour must not change: capitalizeFirst still runs after lowercase, and null values still pass through the safe call.

The one real catch is the OTP fragment, which also imports android.text.TextUtils for isDigitsOnly. Both classes would then share a simple name. There I drop the Android import and fully qualify android.text.TextUtils.isDigitsOnly. I still need to check the files not covered above for that same clash. A quick check is that the code compiles and that the analytics labels come out unchanged, for example "prepaid" becoming "Prepaid".